When a session is restored, only the company name and user name are loaded. The start and end dates of the selected financial year stay unset. Screens that depend on the financial-year range then lack those dates, so the dates should be loaded together with the other session details.

Right now Read_Session takes the DbConn, looks up ComName for COM_ID, and looks up UserName for USR_ID. Nothing in it uses FIN_ID, so FIN_Date_From and FIN_Date_to keep whatever values they had before. After a fresh login they are probably empty. The financial year is part of the session like the company and the user, so this is the natural place to read it. I'm adding a query on FinYear by FinYearId between the two existing lookups, reusing the same ps and rs variables in the method's current style.

For the edge case, the company lookup falls back to an empty string when no row is found. Here I only assign when rs.next() succeeds, so a missing year leaves the old values in place. Clearing them might be cleaner, and I should think about it. The dates are read as strings, so whoever consumes them still needs checking to confirm the format matches. A test should set FIN_ID to a known year, call Read_Session, and assert both dates. It should also cover an unknown FIN_ID.